The usage-history use case no longer lines up with the contracts it serves. It still takes a nullable `msisdn` and a `useLegacy` flag, and it calls the repository with a `subscriberId` argument. The rest of the usage layer now works with a non-null mobile number. The implementation should accept and forward that non-null number so the module builds consistently again.

Today `execute` takes `msisdn: String?` and `useLegacy: Boolean`. On the IO dispatcher it calls `usageRepository.getRenneFenHistories(subscriberId = msisdn)` when `FeatureFlags.instance.isRenneFenHistoryEnabled()` is true and legacy is not requested. Otherwise it calls `getLegacyRenneFenHistories(msisdn)`. Any failure is folded into `Result2.Error(ApiError)`. The sibling use cases are being moved to new parameter names, with a non-null first identifier. The repository's history method probably now names its argument `mobile`, so the old named argument `subscriberId` would no longer resolve. The override probably also has to match a renamed, non-null interface signature.

I'll rename the parameters to `mobile: String` and `isLegacyUser: Boolean` and pass `mobile` by name to the new endpoint and positionally to the legacy one. I'll also update the inline comment. Renaming is better than keeping `msisdn` and mapping it internally, because the names then match the contracts end to end. The branching condition and error mapping stay as they are.

The non-null type moves null handling to callers, and those call sites still need a look. Tests should pin down three things. With the flag on and `isLegacyUser` false, only the new endpoint is called with the given number. With the flag off or legacy requested, the legacy call is used. Failures still end in `Result2.Error`.